The image request builder's method for profile-style images is named `forProfile`, but it actually sets up avatar treatment. That naming misleads anyone loading user images. It should be called `forAvatar` everywhere, including the content drawer's icons for "profile" feed sections, and those icons should keep looking the same.

In the content drawer adapter, icons for sections whose configSection.feedType is "profile" call forProfile on the ImageRequestBuilder before load(...).into(icon). This happens in two places. The first is when the icon URL starts with "http". The second is the fallback that loads configService.getIcon(). The builder method is being renamed to forAvatar, so both call sites here must follow or the file won't compile. I'm keeping the calls where they are rather than adding an alias on the builder, so only one name remains.

The two branches differ in one way. The first guards with configSection != null. The second only checks configService != null before reading configSection.feedType. I'm not changing that, since this is a rename only. Other callers of forProfile in the project still need a look and an update too, and the builder's own method probably needs renaming. A test should show that profile-feed icons still get the same avatar treatment as before.